The GP member picker decides which feature gets the chosen family member from a bare integer passed under "EXTRA_SEND_TO_CONTROLLER". The values 1, 2, 3, 4 and 6 are typed directly in the picker fragment and again in each screen that opens it: messages, health records, prescriptions, the placeholder activity and the parent link-clinic screen. Nothing ties these copies together, so a typo or renumbering would quietly send a member to the wrong feature or show the wrong title. Each destination should have one shared, readable definition. Existing behaviour must stay exactly the same.

Right now GPMemberSelectionFragment reads "EXTRA_SEND_TO_CONTROLLER" from its arguments and falls back to 1 when the key is missing. It switches on that value twice. The first switch sets the title: 2 gives messages, 6 health records, 3 manage appointments and 4 view prescriptions. The second, in handleSendToController, routes the member. Case 1 returns false so clinic-state handling runs. Cases 2, 4 and 6 open their feature when the member's clinic has full access. Case 3 opens manage appointments and returns true whether or not that screen starts. The callers hard-code the matching numbers. GPMessagesController puts 2, GPHealthRecordsController puts 6, GPSoCPrescribingController puts 4, GPPlaceHolderActivity puts 1 into the fragment's bundle, and GPSetupParentLinkClinicFragment passes 1 to handleClinicState.

The problem is not a wrong value today but the lack of one source for these values. The comments next to each literal say things like "it must match what that activity expects", which shows the coupling is held together only by convention. I want the fragment and every caller to refer to the same names, so a reader can see that 6 means health records without tracing the switch.

I'm putting the names on GPManageClinicController as static final ints: SEND_TO_MANAGE_GP_CONTROLLER, SEND_TO_MESSAGE_CONTROLLER, SEND_TO_MANAGE_APPOINTMENTS_CONTROLLER, SEND_TO_MANAGE_PRESCRIPTION_CONTROLLER and SEND_TO_HEALTH_RECORDS_CONTROLLER. I still need to check which of these that class already defines, and add any that are missing. An enum would read better, but the value travels through Bundle and Intent int extras. handleClinicState also takes it as an int, and the switch statements need compile-time constants as case labels. Plain int constants keep every one of those call sites working without new serialization or type changes. GPConstants exists as a possible home too. These values belong to the manage-clinic flow, though, so GPManageClinicController seems the more natural owner.

The main edge case is keeping the numbers identical: 1, 2, 3, 4 and 6, with no renumbering to fill the gap at 5. Other screens, or intents already in flight, may still carry the raw ints, and any other readers of this extra probably need a look too. The constants must be compile-time so the case labels compile. The missing-key default must still resolve to the manage-GP value, so the picker keeps falling back to the link-clinic path. I'm deliberately leaving the routing logic alone, including case 3 returning true regardless of outcome, and only renaming its labels.

Beyond the fragment, every caller that puts the extra switches to the names, as does the parent link-clinic fragment's call to handleClinicState. Their comments should describe the named value rather than a bare number. The same tidy-up applies elsewhere in the related code. GPPlaceHolderActivity's NHS login type default becomes NHSLoginController.NHS_LOGIN_TYPE_AUTH, and GPAuthenticateClinicController's link-state check of 3 becomes CLINIC_LINK_STATE_LINKED from GPConstants. Each of those needs the same check that its value is unchanged.

A test should pin each constant to its former integer, so a later edit that changes one breaks loudly. It should also check that the fragment, given each value, shows the expected title and dispatches to the expected controller. Finally, it should check that a fragment built with no "EXTRA_SEND_TO_CONTROLLER" argument takes the manage-GP branch, where handleSendToController returns false.